The example `main` builds `SetSerializer(StringSerializer)` twice, once to write "worlds" and once to read it back. That reads as if each call needs its own serializer. The sample should make clear that one serializer instance can be built once and reused for both writing and reading.

Right now `main` builds `SetSerializer(StringSerializer)` inline twice. The first builds the set call for the "worlds" key, and the second builds the get call inside the println. The other serializers in the sample (`StringSerializer`, `UUIDSerializer`, `UIntSerializer`, `ShortArraySerializer`) are referenced by name and reused, so the set serializer stands out. A reader might think each operation needs a new instance, or miss that it can be stored.

I'll bind it once near the top as a local `worlds`, next to the `configuration` setup, and use it for both the write and the read. That matches how the named serializers are used. I'm keeping it a local rather than a top-level value because it's a one-off for this demo.

Behaviour stays the same: same key, same `setOf("world", "nether")` value, and the same plain `get` (not `getOrThrow`) on read. No other code needs to change. To check it, I'll run `main` and confirm the "worlds:" line still prints the two entries.